Three small defects in the print-order editor. Adding prints to an order does not mark it as needing a save. Applying the first selected print's border crashes when nothing is selected. A failed save still reports success after the error dialog. Each should behave sensibly.

In the action that adds new items, the code calls displayList.addPrints, redisplays, and refreshes orderInfoPanel, but it never calls markForSave(true). The order is therefore changed but not flagged as dirty, and the user could lose the added prints. The border-apply routine reads displayList.getSelected().get(0) under a comment that says at least one print must be selected. Nothing enforces that, so an empty selection throws. I'd rather return quietly than show a message, because doing nothing with no selection is the natural result. The save method catches an exception and shows a JOptionPane with the message, then falls through to return true. Callers are probably trusting that result to clear the dirty state or close the editor.

The fix adds markForSave(true) after the add, an early return when the selection is empty, and return false inside the catch. Tests should check that adding prints sets the save flag, that applying a border with no selection does nothing and throws nothing, and that save returns false when an exception occurs. Callers of save that ignore its result still need a look.